The default branch of ProfileInstallRunnable calls the opaque helper androidx.profileinstaller.c_2.b with a DirectExecutor, a diagnostics constant and a false flag. A reader can't tell what that does. The branch should call the readable profile installer entry point that writes the profile on the calling thread without forcing it, so its intent is clear.

Today run() switches on kind. Kind 0 casts payload to DeferredTask and calls perform(). Every other kind casts payload to Context and calls c_2.b(context, new DirectExecutor(), c_2.a, false). Going by the arguments, that means running on the calling thread with the default diagnostics and no forced write. The names tell the reader nothing, and the DirectExecutor import exists only to feed that call. I'll replace it with ProfileInstaller.writeProfile(context). As I understand it, that single-argument overload does the same thing: synchronous execution, default diagnostics, force off. I should still confirm it really delegates that way before relying on it. Keeping the four-argument form under readable names is the alternative, but it would still spell out defaults the one-argument call already provides.

The DirectExecutor import then becomes unused, so it goes. The comment should describe the behaviour rather than the helper's arguments. Kind 0 stays exactly as it is. Any test should check that a non-zero kind with a Context payload reaches writeProfile exactly once, and that kind 0 still calls perform().